The wafl_comp_aggr_bin transformer has local variable names that look copied from the volume transformer. The previous-sample rows are held in `volPerefPrev`, a misspelled volume name, and the record being built is called `volRecord`, although this code handles aggregate bins, not volumes. Anyone reading or changing the transformer is misled about what the data is. The names should describe what they hold: the previous sample's rows and the aggregate-bin measurement record. The output must stay exactly as it is, with the same payload, tags, field names and values.

At present, `transformWaflCompAggrBin` fetches the previous sample's wafl_comp_aggr_bin rows into `volPerefPrev`. It loops over the current rows and pairs each one with its previous row through `getRowCompare`, skipping any row that has no comparison. For each remaining row it builds an `OntapMeasurementRecord` named `volRecord`, tagged with node info and the bin name. It then adds three per-label delta fields for cloud_bin_operation, cloud_bin_op_size and cloud_bin_op_latency_average, using the label indexes from `opBinLabels`. The logic is right. The names are wrong: "vol" suggests volume data, and "Peref" is a typo. They were probably carried over from a volume transformer, and they hide what this method actually processes.

I'll rename `volPerefPrev` to `previousRows`, which matches the existing `currentRow` naming and says exactly what `getRowsOrEmpty` returns. I'll rename `volRecord` to `aggrBinRecord` so it lines up with the `WAFL_COMP_AGGR_BIN_NAME` tag and the object name. I considered names that mirror the counter, such as `compAggrBinPrev`. They would read worse next to `currentRow`, so the plain previous/current pairing wins. I'm leaving the loop, the index-sharing assumption explained in the comment, and the field construction untouched. Restructuring them would turn a naming cleanup into a behaviour change.

Both variables are local to this method, so nothing outside it refers to them, and no other file needs to change. I need to catch every use of each variable: the `getRowCompare` argument, and the builder assignment plus all three `addField` calls. A missed one would fail to compile, so the compiler checks the rename for me. The string literals ("wafl_comp_aggr_bin" and the field prefixes) must not change, since they decide the payload contents.

There is no runtime behaviour to verify beyond equivalence. If a test exists for this transformer, it should still pass unchanged. If none exists, a useful test would feed current and previous metrics with a couple of labels on cloud_bin_operation and assert three things: the payload has one record per comparable row, the field names are the lowercased label suffixes, and the values are the per-element deltas. A row that exists only in the current sample should produce no record.